The entity classes behind our Room adapters (FormAnswer, MeetingTopicGroup, Meeting, PayClass, Employee and others) are moving to encapsulated properties, and several of their fields are no longer readable directly. The hand-written insert and update adapters still read those fields directly, so they stop compiling against the updated entities. The adapters should read entity values through the entities' public accessors. Every column must still be bound at the same position with the same null handling, so stored rows and update matching stay unchanged.

In UpdateDeleteAdapter's bind, the FormAnswer branch reads id, recordedFormId, questionId, answer and guid straight off the object. It binds id at position 1 and again at position 6 for the WHERE clause. Nullable values (id, answer, guid) get bindNull, and the others are bound directly. The MeetingTopicGroup branch reads businessUnitId and meetingTypeGuid the same way. Once those fields are hidden behind accessors, these reads no longer compile. The fix is to call getId(), getRecordedFormId(), getQuestionId(), getAnswer(), getGuid(), getBusinessUnitId() and getMeetingTypeGuid() in their place.

I'm not going to make the fields public again. The entities are moving toward encapsulation on purpose. Switching to accessors is a one-for-one swap that keeps the binding order and the null checks exactly as they are. I'll leave meetingTopicGroupGuid, meetingTopicGroupName and meetingTopicGroupActive as direct reads, because they probably stay public for now. I still need to check each entity to confirm which members moved. The same mechanical swap has to happen in TransmissionMeetingUpdater, FormJobPayClassInsertAdapter, EmployeeInsertAdapter and EmployeeUpdateAdapter. Boolean members there use isX() or getX() names depending on the property, for example isScheduled(), getReadyToSend() and isLibrary(). Employee.idForeman is still read as a field.

The main edge case is the nullable id in the update. Both position 1 and position 6 must still get NULL when the id is null, so a null id updates no row, as the existing comment describes. getId() has to return the boxed Long, not a primitive default, or this breaks. A test should bind a FormAnswer with and without an id and check the value at every position. It should do the same for one MeetingTopicGroup and one Employee, to confirm that the values, the nulls and the 1/0 flags match the earlier behaviour.